Purchase and payment screens each decide on their own how to react to a failed server answer. They should treat the shared cases the same way: no network, or a session the server no longer accepts, always gets the standard error dialog. Other errors stay with the screen. Also, when the server refuses to sell a product, the user should see a readable reason, not a raw code.

Today the error handler only turns an ApiError into text with getErrorMessage and shows it with showErrorDialog. Every caller has to work out for itself which codes deserve the generic dialog, so the new payment flow would repeat that check. I want one static entry point that takes the response. It returns false for a success, or for any code other than LoginErrorBuilder.NO_NETWORK or 2, without showing anything. For those two codes it shows the usual dialog and returns true, so the caller can stop there. The literal 2 probably stands for the rejected session. Its name is unclear, so I should check whether a named constant exists for it.

For a refused product, the reason comes as the error's first argument, such as "require_travelcard". I pass that argument to PaymentDisplayMaps.getErrorMessage. If the arguments are null or empty, or the first one is empty, I fall back to the server's message, and to "" when that is null too. How the map treats an unknown reason still needs a look. Tests should cover: a success, NO_NETWORK, code 2, and some other code; and the reason message with a mapped argument, an empty argument, a null args array, and a null message.